On the login screen, the eye icon on the password field sometimes misbehaves. If a press on the eye turns into a gesture that a parent view takes over, such as a scroll, the password stays visible after the finger lifts. Hit-testing of the icon is also unreliable when the field does not sit at the screen's left edge. A revealed password should always be hidden again once the hold ends, however it ends.

SecuredEditText reveals the text on ACTION_DOWN when the press lands within the icon width plus right padding of the right edge, and hides it again only on ACTION_UP. When a scrolling parent intercepts the gesture, the field gets ACTION_CANCEL instead of UP, so isHolden stays true and onUp never runs. Hidden text is left revealed. The hit test also compares event.rawX, which is screen coordinates, with this.right, which is the field's right edge in its parent. These only agree when the parent starts at the screen's left edge. I'll compare event.x with width instead, so both values are in the view's own coordinates. CANCEL goes on the same branch as UP, and the isHolden guard keeps it from acting twice. A separate cancel path would only repeat that logic.

For the test, I'll use AccountTest on the login screen after typing credentials. It finds the single SecuredEditText, dispatches a DOWN near the right edge using view-local x, and asserts inputType is plain TYPE_CLASS_TEXT. Then it dispatches CANCEL at the same spot and asserts inputType returns to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Because the test dispatches CANCEL, it fails under the old UP-only branch, so it pins down the cancel fix.